The shared helpers this topic-options screen depends on have been renamed. That covers the color, string and SVG drawable lookups, the network scheduler and lifecycle-binding helpers, the login check, and the toast helpers. The app singleton is also now reached as a property rather than through a function call. As a result this file no longer compiles against the current helper packages. The file should build again and keep behaving exactly as before: the same report options, the same cancel entry and colors, the same toasts and login checks. It should not be rewritten wholesale.

This file imports its helpers under names that no longer exist. From the extension package it uses getColor2, getColor3, getString2, getString3 and getSvgDrawable. From network it uses applyNetSchedulers and bindToActivityLifecycle. From utils it uses isLoggedIn, toast and toastSuccess. The report dialog in MoreTopicDialog also reaches the application through MyApp.instance() as a call. The shared code now exposes these under different names: color, string, svgDrawable, netWorkSchedulers, autoDispose, hasLogin, showToast and showSuccessToast. The singleton is a property, MyApp.instance. So every one of those references breaks.

I can fix this in one of two ways. One is to rename every call site in the file to the new identifiers. The other is to keep the local names and bind them through import aliases. The neighbouring screens have taken the alias route, for example "color as getColor3" and "autoDispose as bindToActivityLifecycle", and I want this file to match them. Aliases keep the body of a long file untouched, which makes the change easy to review and lowers the risk of an accidental edit in unrelated logic. The cost is that the file's vocabulary no longer matches the helper definitions. I accept that for now.

Two old local names now point at the same function. getColor2 and getColor3 both alias color, and getString2 and getString3 both alias string. Kotlin allows importing one symbol under several aliases, so that is fine. But it means any difference the old pairs had, such as receiver versus explicit-context forms, is gone. I need to check each remaining call site's shape against the new signatures. In the report dialog, MyApp.instance.getString3(...) and MyApp.instance.getColor2(...) are receiver calls. But getColor3(R.color.colorWindowBg) is called bare inside MoreTopicDialog, so whatever receiver or context it resolves against there still needs a look. The same applies to applyNetSchedulers and getSvgDrawable. Another screen had to move to receiver-style calls, such as request.applyNetSchedulers() and this.getSvgDrawable(...), because the new helpers appear to be extensions. Any place in this file still calling them with the receiver as an argument will probably need the same reshaping.

The singleton change is mechanical. Every MyApp.instance() becomes MyApp.instance, whether it feeds dp2px or the string and color lookups for the report options and the cancel item. I want the report dialog to keep exactly its entries: the six report titles in order, a Division using colorWindowBg and a 10dp height, a Line of 3dp, and the cancel entry tinted color_758C94. dp2px keeps its name, so only its receiver expression changes.

Not every import moves. handleResponse, redirectToBindPhoneIfNeeded and showJoinSpaceDialog keep their names. The alias for isLoggedIn now points at hasLogin. I should confirm that hasLogin has the same shape (property versus function, receiver) at each use, because a changed signature there would silently alter gating on actions. The same goes for toast and toastSuccess mapping to showToast and showSuccessToast: argument order and defaults should match.

For verification, compiling the module is the main check. Beyond that, I'd want the report dialog to open with the same six options, divider, line and cancel styling. Toasts should still appear on topic operations, and network calls should still be disposed with the activity lifecycle. A UI or instrumentation test would be ideal. It should open the more-options dialog, assert the item titles and the cancel color, and trigger an action while logged out to confirm the login gate still fires.